The store screen builds its whole layout in code, and every layout size is a bare number: -1 stands for fill-parent and -2 for wrap-content. Anyone reading the toolbar, plan row, action row, progress bar, error panel or WebView container has to decode these numbers to know how each view is sized. That makes the layout hard to review and easy to get wrong when someone edits it. Please make the size intent readable at a glance, using the standard Android meanings. The screen must look and behave exactly as it does now.

The store design builds its view tree by hand. Each child goes in through addView with a new LinearLayout.LayoutParams or FrameLayout.LayoutParams, and most width and height arguments are literal -1 or -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The toolbar, the plan TextView, the actions row, the progress bar, the error text, the retry params, the WebView and the error panel inside the content FrameLayout, and the content area itself all use these literals. Nothing is broken at runtime. The problem is only how the code reads.

I want to use the named constants in place of the literals. The cleanest way is static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Each call then stays short, for example new LinearLayout.LayoutParams(MATCH_PARENT, dp(56)). I could write LinearLayout.LayoutParams.MATCH_PARENT each time, since the constant is inherited. But that roughly doubles the length of already long lines, and it repeats the class the constructor already names. Static imports from the base ViewGroup.LayoutParams also work the same for both the LinearLayout and FrameLayout params, so one pair of imports covers the whole file. A local helper that returns ready-made params would hide the sizes, which works against making them readable.

Some values must stay literal. A 0 passed next to a weight, as in the title text, the two action buttons and the content area's height, is a real zero size. LinearLayout then shares out the leftover space by weight. It is not a sentinel, and there is no constant to swap it for. The same goes for the dp(...) values, which are real pixel sizes. I will keep every weight as it is (1f, 1.25f), along with the retry topMargin and the comment about adding the error panel after the WebView so it draws on top. I'll check that I don't mistake the zero-height content params for wrap-content by accident. A mix-up between MATCH_PARENT and WRAP_CONTENT would quietly change the layout: for example, the error panel would no longer cover the page.

Other hand-built designs in the project probably use the same -1/-2 pattern. It is worth a look so the style stays consistent, though each file can be changed on its own. None of this changes the public API or any behavior.

A test does not have much to pin down, since the runtime values are the same. If there is an instrumented or Robolectric test for this design, it should check that the toolbar's params are MATCH_PARENT wide and dp(56) tall. It should also check that the content FrameLayout has height 0 and weight 1, and that the WebView and error panel are both MATCH_PARENT in each dimension. Otherwise a compile and a visual check of the store screen, both signed in and signed out, will do.